The takeaway shop list gets stuck when loading goes wrong. If pulling up to load more fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. This happens when the device is offline, when the server returns an error, or when the request itself fails. Going offline during load-more also wrongly re-applies the cached first page. In some cases the list also stops offering load-more after a refresh, and returning to the fragment with existing data can leave the list showing nothing.

Loading failures should end the refresh cleanly, leave paging consistent, and tell the user when there is no network.

Right now the fetch method checks whether networkType is "无". If it is, and a cached takeShopResponse exists, it parses and shows the cache, whatever refreshFlag is. On the network path, a non-success response only shows "请求出错", and the Volley error listener has an empty body. Nothing calls take_food.onRefreshComplete() on these paths, so the pull-to-refresh spinner never stops. For a load-more (refreshFlag == 2), the page was already incremented before the request, so that page is silently lost.

My plan is to collect the failure handling in one private helper, onLoadFailed. It completes the refresh and, only when refreshFlag is 2, decrements page. The helper gets called from the bad-response branch and from onErrorResponse. In the offline branch, a load-more should not fall back to the cache. That would re-show first-page data, probably appended onto the existing list. So for refreshFlag 2 I call onLoadFailed and toast "当前无网络". Pull-down refresh and the initial load keep the cached fallback. I keep the page adjustment inside the helper rather than at each call site so the three paths can't drift apart.

A few related fixes belong in the same pass. When the response handler receives data, the non-empty branch should restore Mode.BOTH. Otherwise, once a short page has switched the list to PULL_FROM_START, load-more never returns after a refresh brings full data. In onActivityCreated-style restoration, where foodList already has items, calling adapter.notifyDataSetChanged() assumes the adapter is still attached to a recreated sortListView. The view may be new, so I rebuild TakeFoodAdapter and set it. I also stop creating a new RequestQueue on every call and reuse mQueue when it exists, since repeated queues waste threads.

Tests should check three cases. A failed or offline load-more leaves page at its previous value, stops the refresh, and leaves the list unchanged. An offline pull-down still shows the cached data. After a short page, a successful refresh re-enables pulling from the end.